The per-day event record lives in the app package, yet the calendar UI package keeps importing it back from there. The record should belong to the calendar UI package, and every consumer, including this category screen's same-day loop, should use it from there.

In MainCategory, the loop over multiviewArray casts each element to the app-package EventItem and reads its date (yyyyMMdd_HHmm) and text fields. The calendar UI classes do the same thing. PickedEvent, PopupItemClickListener, DayClickListener, DayMenuCallback and ActionClickListener2 all import com.lanbenia.calendar.fin.g01.EventItem. So the UI package depends on the app package for its core record type. I'm moving the record into calendar.ui, renamed DayEvent, which lets those imports go away. App-package users such as MainCategory, EventComparator, ReminderTask, WidgetViewTwoDays and RemindersTest then import it from calendar.ui instead.

In this file it's only an import plus a change of cast type. The fields it reads (date, text) have to keep the same names and meaning on DayEvent. Any leftover EventItem reference would either fail to compile or throw a ClassCastException against lists that now hold DayEvent. I still need to check General's loaders, such as loadEventsForKey, getEventsForDate and getEventsInRange, and queryEvents. Existing tests like DayMenuTest and RemindersTest should keep passing unchanged in behaviour, confirming that event loading and ordering are untouched.